On the edit-order second step, leaving the screen while the order update request is still in flight can crash the app. When the reply or error arrives, the presenter calls back into a view that is no longer attached. The callbacks should quietly do nothing once the view is gone, instead of crashing.

The update request's callbacks in EditOrderSecondPresenter call mView.showLoading in onBefore, showError in onError, showUpdateOrderDetail in onResponse and hideLoading in onAfter. None of them check mView. The comment there even says the view must still be attached when the reply arrives. That assumption fails when the user backs out mid-request. Detaching probably nulls mView, so the late callback throws a NullPointerException. I'll guard each of the four calls with a null check and rewrite the comment to say the view may have detached. I'm choosing per-callback checks over cancelling the network call on detach: the change stays local to this file, and it also covers a reply that is already being delivered.

The onBefore and onAfter pairing still holds. onAfter runs after both success and error, and both calls are guarded the same way. If the view detaches between the two, hideLoading is just skipped, which is harmless. The super calls still run unconditionally.

A test should detach the view, that is, null out mView, before firing each callback. It should assert that nothing throws and that an attached view still receives all four calls.